When the Pyro King projectile hits a living entity, it still runs its block-changing code at the hit point, so striking a mob or player can alter the terrain. Block changes should happen only when the projectile actually hits a block.

The impact handler for EntityPyroKing gates its block changes on four things. It must be on the server (field_72995_K false), the shooter must be known, and nonDestructiveMode must be off and the projectile outside a Legends zone. Nothing checks what kind of hit the MovingObjectPosition is. For an entity hit it still builds a Vec3 from mop.field_72311_b/c/d and goes on to change blocks. Those coordinates are probably not meaningful for an entity hit, so the terrain near a struck mob gets changed. The fix adds a requirement that mop.field_72313_a equals MovingObjectType.BLOCK to the existing condition, next to the other gates, and updates the comment to match. EntityZeroBeam gets the same kind of guard.

Two things need checking. Whatever else the handler does for entity hits, such as damage, must stay outside the guarded block. Any effects that sit after that block must keep running. A test should show that an entity hit leaves the terrain untouched, and that a block hit with a known shooter, outside a zone and with nonDestructiveMode off, still changes blocks.